The food zone list adapter binds its service-type and category tags through cryptic single-letter members of the tag widget: an unclear clear call, and fields for text colour, text size, background and the navigation ids. It also imports its click listener from a package other than the one that provides the tag view and tag classes. This is hard to read and easy to get wrong, and it is out of step with the other list adapters that show the same tags. The adapter should use the tag library's readable API, with tags that look, behave and navigate exactly as they do today.

Right now the bind method in FoodZoneAdapter2 clears the tag view with tagView.f(). It then builds up to two Tag objects, each only when its name is non-empty. The service-type tag sets o to the service type id, c to the gray text colour, d to 11f, and n to a night or day rounded background, chosen by AppPrefs.isThemeNight read at bind time. The category tag sets the same fields and also sets p and q from getType1() and getType1Key(). On click, the listener calls Navigator.openCustomLife with tag.o, tag.p, tag.q and the service type name. The meaning of those letters is unclear unless you already know the mapping.

The root issue is that the adapter talks to the tag library through names that say nothing about their purpose. On top of that, the listener comes from a tagview package while Tag and TagView come from me.kaede.tagview. The listener passed to setOnTagClickListener has to be the one TagView expects, with an onTagClick(int, Tag) signature that takes that same Tag type. So I will import OnTagClickListener from me.kaede.tagview. I will call removeAllTags instead of f(). I will use serviceTypeId, type, typeKey, tagTextColor, tagTextSize and background in place of o, p, q, c, d and n. addTag is already used here, so that call does not change.

I am deliberately not refactoring further, for example by pulling the duplicated tag construction into a helper shared across adapters. ServiceSearchAdapter, InfoListAdapter and SearchInfoAdapter get the same rename. Keeping every adapter a mechanical one-to-one mapping makes the change easy to check and keeps behaviour identical. The Tag and TagView classes must expose these readable names, and I still need to check that every other caller of the old letters is converted. Any remaining use would stop compiling, which at least makes misses visible.

Behaviour should not move. The two tags still depend on their names being non-empty, so a row still shows zero, one or two tags. The night background is still picked from the theme preference at bind time. Text size stays 11f and the colour stays news_c_gray. The first tag still fills only the service type id, so a click on it passes whatever type and typeKey default to, exactly as it does today with p and q. I am keeping that as it is and only renaming.

A test should bind a FoodZone item with both names, with only one, and with neither. It should assert the tag count each time, and confirm that rebinding a recycled holder clears the old tags first. It should check the text colour, size and theme-dependent background on each tag. It should also simulate a tag click and verify that openCustomLife receives the service type id, type and type key stored on that tag along with the service type name.